The two EU quick-account tests in GettingInTest, one where the user agrees to GDPR consent and one where they decline, each repeat the same eight-step sign-up flow. The only difference is which button gets pressed on the GDPR dialog. When the flow changes, both copies have to be edited the same way, and they can drift apart unnoticed. I want the shared flow written once so each test reads as "sign up in the EU, answer the dialog this way, then check the result." Test behaviour must stay the same. The `android.view.View` import is also unused and should go.

Today quickAccountInTheEuAsksForConsentAndRecordsIt and declinedConsentSignsUpWithoutDeviceAndPlace both repeat the same sequence. They look up as Backend.EU_ADDRESS, open the welcome screen, and click tv_create_account. They agree on the first GdprDialog, wait for a different dialog to appear, click a button on it, and wait for MainActivity to start. The only varying step is the button on the second dialog: btn_agree in the first test, btn_disagree in the second. Everything after that is assertions specific to each test.

I'll pull the sequence into a private static helper that takes the button id as an int and performs the whole flow through started(screen, MainActivity.class). I'm passing the id rather than writing two helpers, or a boolean "agree" flag, because the id is exactly what differs and a call site like euQuickAccount(R.id.btn_disagree) reads clearly. The screen and terms locals can stay inside the helper, because neither test uses them after MainActivity starts. The wait on ShadowDialog.getLatestDialog() != terms needs terms to be effectively final, and it still is as a local in the helper. The helper doesn't need throws Exception, since none of its calls appear to declare checked exceptions. The tests keep their own throws clause because they call Backend.call.

No other file needs changing. The View import appears unused, so I'll drop it, assuming nothing else in the file refers to View. Both tests should still assert exactly what they did before. The agree path still checks the country "DE" and a non-null getUserGeneralConsent. The decline path still checks empty DeviceID and IPAddress. If both tests pass unchanged, the refactor has kept the behaviour the same.